The serializable model classes in the generated API package, starting with BillCycleCodesPostResponse, call into helper types and methods whose names are unclear and say nothing about their purpose. Examples are Toolbar$OnMenuItemClickListener.Cancellable, containsAll and setAddPaddingForCorners. That makes the null checks, the default-skipping rule and the serializer plumbing hard to read or verify. The models should use the kotlinx.serialization runtime and Kotlin's standard parameter checks directly, with the wire format unchanged: the same field names, the same indices and the same default-skipping behaviour. The same fix is needed in the sibling model classes.

Right now BillCycleCodesPostResponse holds two strings. The field onTransact is serialized as nextBillCycleDate at index 0, and cancel is serialized as nextDirectDebitDate at index 1. The logic itself is ordinary kotlinx.serialization plugin output. The static write method skips a field equal to "" unless the encoder asks for defaults. The nested serializer builds a two-element descriptor, opens a structure, loops over decoded indices with a seen bitmask and closes the structure. The problem is that every call in it goes through opaque names. Toolbar$OnMenuItemClickListener.Cancellable is plainly the not-null parameter check, and its cancel is an equality test. The class annotation is setMinWidthHeightInternal, the serializer interface is setAddPaddingForCorners and the descriptor builder is containsAll. Nobody can check the index and default rules against the library's documented contract while it reads like this.

The fix is to point each call at the API it stands for. The parameter checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The annotation becomes @Serializable, the interface GeneratedSerializer and the descriptor PluginGeneratedSerialDescriptor. On the encoding side I use CompositeEncoder with beginStructure, encodeStringElement and endStructure. On the decoding side I use CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The child serializers become StringSerializer.INSTANCE, and the type-parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the odd helpers and only documenting them, but that leaves the models tied to names that hide their meaning. Going straight to the library makes the code match what every other kotlinx.serialization model looks like.

Two spots are not a simple rename, and they need care. The old default check took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each field has to pass its own index, 0 or 1, matching the index it is written at. The old descriptor builder registered names with a single argument. addElement takes a name and an optional flag, and both elements must be optional. The deserializer builds the object through the bitmask constructor, and the write method's comment says a missing field falls back to "". If the elements were marked required, the descriptor would contradict that fallback.

The order of the two addElement calls has to stay as it is. The static block's comment already warns that the element count of 2 and the name order fix the indices used by the write method, the decode switch and the seen bits. The decode loop keeps its shape: -1 ends it, 0 and 1 set bits 1 and 2, and anything else goes to the default branch. The javadoc on the write method still mentions output.Cancellable(serialDesc), so that comment needs a look so it matches the new call.

The same translation applies to the sibling models, each with its own differences. PricePlanUpdateRequest has one element. CaptureResponseRequest has a nullable list that needs a list serializer and BuiltinSerializersKt. PartnerProduct has a nullable productKey. Other model files in the package probably carry the same pattern and need the same pass. In each one the index passed to shouldEncodeElementDefault must match the element being written.

Tests should round-trip BillCycleCodesPostResponse through a JSON format. They should check that nextBillCycleDate maps to onTransact and nextDirectDebitDate to cancel, not swapped. With defaults off, empty strings should be omitted. With encodeDefaults on, they should be present. Input missing a key should decode that field as "". Input with an unknown key, under a strict configuration, should fail. The tests should also confirm that the descriptor reports two elements and that both are optional.